Several Robolectric tests repeat the same steps to save a purchase or purchase return: Do, Save, confirm YES, then wait for the PDF screen to open. Several others repeat the same steps to open the new-item form from the dashboard's Items list. These copies make the tests noisy and tend to drift apart. I want each sequence written once in the shared test steps and reused everywhere, with every test still checking the same things.

Right now PurchaseTest clicks doButton, idles, clicks saveButton, idles, calls TxnSteps.confirm, and then uses Host.idleUntil to wait up to 10000 ms for a started activity. It does this in two tests. ReturnsTest and PaymentInOutTest repeat the same sequence, and TxnSteps.buy probably does too after proceed. The right move is to pull that body out of buy into a public helper that takes a PurchaseReturn, have buy call it, and point the tests at it. That is better than giving each test class its own private helper the way AddProductProTest does with openForm, because several classes need this. One difference to watch: the PaymentInOutTest copy never waits for the next started activity. Under the shared helper it will also wait for the PDF, so I should check that pay() still works after that, since it may now be the one that consumes the started intent.

The item form has the same kind of duplication: openProducts with "NOADMIN", addprod(null), then next(). That belongs in CatalogueSteps so that StockLedgerTest, ImagesTest, ScannerTest, WebViewTest and AddProductProTest can share it, and their unused Dashboard and Products imports can go. No new assertions are needed. The existing assertions on totals, prices, tax columns and stock have to keep passing unchanged, and that is what shows the helpers behave the same as the inline steps they replace.